On the future K-line period settings screen, saving more than once before the screen closes (for example, tapping save twice quickly) can store the common and other period lists with entries repeated. Each save should store exactly the current period lists, once.

`commonItem` and `otherItem` are `StringBuilder` fields created once in setup. `save()` walks `AppConfig.commonFuturePeriods` (and, probably, the other list) and appends each period followed by a comma. Nothing ever resets them. The setup comment assumes `save()` runs only once because it finishes the activity, but a second call can arrive before the finish takes effect. That call appends the whole list again, so whatever is built from these builders, probably the values written to `preferences`, comes out with duplicated periods.

I could make the builders locals inside `save()`. But they are fields, and other methods may still read them, which I need to check. The smallest fix that keeps every reader correct is to call `setLength(0)` on both builders at the start of `save()`. The per-period append, including its comma handling, stays the same, and empty lists still give empty strings. I also need to update the setup comment so it no longer says the builders are serialized a single time. A test should call `save()` twice in a row and check that the stored common and other values match what a single call produces.